The load-more paging code, and several other screens, call setVisibility with bare numbers 0 and 8. Nobody can tell at a glance which views are shown or hidden, and some files need comments just to explain the numbers. The calls should read as named visibility states, with exactly the same on-screen behaviour as today.

In the response handler, after a page of results arrives, the code compares result.getList().size() with activity.pageSize. A short page makes noMoreView visible and hides loadMoreView. A full page does the opposite. When resourceList is non-empty and the new page is empty, it shows noMoreView and hides loadMoreView. All of this is written as setVisibility(0) and setVisibility(8). A few lines later the same method already calls listView.setVisibility(View.GONE), so one method mixes the two styles. That unevenness is the whole problem. Nothing is broken.

I am swapping in View.VISIBLE and View.GONE. 0 is View.VISIBLE and 8 is View.GONE, so the branches and conditions stay untouched and runtime behaviour is identical. This file already refers to View, so it probably needs no new import. The sibling files I am converting (the chat text watcher, web view client, adapters and request handlers) do need android.view.View imported where it is missing. The explanatory "8 is View.GONE" comments become redundant. A test should pin the toggle itself: a page smaller than pageSize leaves noMoreView visible and loadMoreView gone, and a full page reverses that.